The vertical axis of the equalizer view shows gain steps in decibels, from +18 at the top to -18 at the bottom. In the view's code, though, these labels, their measured bounds, the width of their column and the method that draws them are all named as frequency labels. Anyone reading or extending the view is misled about what the column holds, especially since frequency belongs on the other axis. The names should describe the labels as gain labels. What is drawn, where it is drawn and how the grid is laid out must not change.

Today `EqualizerView` keeps a `freqLabels` array of seven strings, "+18" down to "-18". When the captions are set up, it measures each one once with `captionPaint` into `freqLabelBounds`, looping `i` from 0 to `ROWS`. In layout, `maxTextWidth(freqLabels)` gives `freqLabelWidth`. That width is doubled when `captionContainer` is set, and `gridStartX` is placed after it plus `gridMargin`. `onDraw` calls `drawFreqLabels`, which centres each label in that column on horizontal grid line `i` and, with boxed captions, first draws a rectangle in `gridColor`.

Nothing here is broken at runtime. The problem is only the names. These values are gain in dB, one per horizontal grid line. The existing comment in the draw method already says that, so the identifiers contradict the comments next to them. "Freq" also suggests the horizontal axis, where the band captions live. That makes the code harder to follow for anyone changing the label column or the grid offset.

I could just add comments saying "these are gains" and leave the names alone. That keeps the misleading identifiers wherever they are used, including in `onLayout`-style code far from any comment. So I'll rename them consistently: the array, the bounds array, the protected width field and the protected draw method all get gain-based names. I'll also update the comment that mentions the seven labels by name. No values, loops, arithmetic or paint handling change. The label strings, the doubling of the width under `captionContainer`, the `gridStartX` computation and the colour swap on `captionPaint` all stay exactly as they are.

The part that needs care is the protected surface. `freqLabelWidth` and `drawFreqLabels` are protected, so subclasses may read the field or override the method. A subclass that reads the field fails to compile after the rename, which is at least visible. A subclass that overrides `drawFreqLabels` without `@Override` keeps compiling. Its method would then quietly stop being called from `onDraw`, and the default drawing would come back. I need to search the project for subclasses of `EqualizerView` and for any references to these two names, and update them in the same change. Anything outside the project that extends the view will need a note about the rename. The private array and bounds array have no such concern.

I should also check that nothing else refers to these names by string, such as layout XML, style attributes or reflection. That seems unlikely for fields and a draw method, but it is cheap to confirm. The `ROWS + 1` count and the seven-element arrays stay coupled as they are now. The loops still run `i <= ROWS` and still index both arrays directly, so the rename neither adds nor fixes anything there.

For testing, the point is that behaviour is identical. A check should confirm that for a given size and padding, with `captionContainer` both on and off, the grid start position comes out the same as before. The labels should also be drawn at the same x and y, with the box drawn in the boxed mode. A rendering or screenshot comparison before and after is the most direct way to show that. If any subclass in the project overrides the draw method, a test should also confirm that its override is still the one `onDraw` calls after the rename.